In the address picker there are two problems. Tapping the "my location" control before the device has reported its first position crashes the screen. Choosing an autocomplete suggestion sends its human-readable description where a place id is expected, so the picked place can't be looked up properly. Both should just work.

The location button's onClick calls assignToMap(latLng) whenever checkPermissions() passes. latLng is a lateinit property that only gets a value once a location fix arrives. So a tap before the first fix reads an uninitialized property and throws. The smallest fix is to guard the call with ::latLng.isInitialized and do nothing until there is a position. I'm choosing that over making latLng nullable, because that would ripple into every other place that reads it. Silently ignoring the early tap seems acceptable, since there is nowhere to move the map to yet.

In the suggestion click handler, placeID is set from item.description, the same value that goes into placeDescription. It should come from item.placeId. What the presenter does with placeID still needs a look, but probably it resolves the place from it. A test should pin two things: tapping the location button before any fix doesn't crash, and selecting a suggestion passes its placeId rather than its description text.